When the backend returns no order categories, opening "My orders" from the drawer and tapping the confirm button must still open the Flutter order history instead of crashing the app. This flow needs a regression test so the empty-category case stays working.

The category list comes from /lj-order/mixOrder/category. When it is empty, OrderManageActivity probably still expects a first entry when but_ok is tapped. I still need to read that handler to confirm how it behaves. On a phone, an exception on the main thread ends the app. In this test environment it would only be printed, so a plain test could pass while the real app crashes. To catch that, I install an uncaught-exception handler on the current thread that collects throwables. I clear it in a finally block so other tests are not affected. Then I assert the collected list is empty.

The test answers the category endpoint with an empty array. It reaches the screen through drawerEntry with loggedIn() and dl_myOrder. It waits with awaitUntil until the category request has actually gone out, so the tap is not a race against loading. Finally it checks that a FlutterActivity opens and that its shown texts include "Flutter /history_orders", which pins the destination as well as the absence of a crash.